When a goods item is shared to WeChat Moments as a QR image, the link inside the QR code is malformed. It carries the "f" parameter twice, and the first copy is empty. The QR link should be the base share URL with the item's tracking value appended once, so the source attribution is read correctly.

The adapter builds `url` so that it already ends in "&f=". In this listener's `shareQrToWeixinQuan`, the QR path appends a second "&f=" followed by the item's iid and "detail2weima". The result is "...&f=&f=<iid>detail2weima". The first `f` is empty, and which copy the server reads is uncertain. The QR card is meant to fill in the trailing "f" value, not add a new parameter.

The fix is to concatenate the iid and "detail2weima" directly onto `url`. I could instead strip the trailing "&f=" from `url`, but other share targets probably depend on it as it is. The same faulty concatenation exists in the adapter's own click handler for "weixinFriendQuan", so that needs the same fix, and the comment on `url` should be updated to match. A test should check that the string passed to `shareQRCodeImage` has exactly one "f=" and that its value is the iid followed by "detail2weima".